The activities wrap every findViewById result in an explicit cast to the view type, such as LinearLayout, PDFView, RecyclerView and UrduTextView. These casts are redundant, add noise and draw lint warnings. Drop them across the activities so view lookups read cleanly, while keeping behaviour the same.

In BooksDetailActivity, menu is cast to LinearLayout and pdfView to PDFView right after findViewById. The same pattern shows up in GoodActivity, BookIndexActivity and MazameenDetailsActivity. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. Removing them is a pure cleanup: the inferred type still makes the assignment type-checked, and a wrong view type at runtime still fails with a ClassCastException, just as it does now.

I will only remove the casts and leave the logic alone. That includes the duplicated menu lookup and listener in GoodActivity and the exact-string title matching in BooksDetailActivity. Folding the two menu setups together would be a behaviour-adjacent change that doesn't belong here. The main risk is compilation, so I should confirm the compileSdk gives the generic signature. A build plus a quick launch of each activity is enough to verify it.